In the schedule search results screen, when loading the next page fails (for example a network error), the page counter is still advanced. The next load-more then skips that page, and its schedules never appear. After a failed page, the next load-more should fetch that same page again.

Right now onLoadMore in ScheduleScreenResultActivity increments pageNumber before it sends the request. showScheduleList only steps the counter back when a later page comes back empty. A failure never reaches that branch, so the counter stays one ahead and the next load-more asks for the page after the one that failed. I could add another decrement in the error path, but that spreads the bookkeeping across every outcome. It is simpler to request pageNumber + 1 without touching the counter, and to raise pageNumber only in showScheduleList when a `more` page arrives with rows. Empty and failed pages then leave it alone without any special handling. The field comment and the empty-page comment need rewording to match.

The test sets up eleven schedules and searches with an empty key, which finds them all. It waits for the first ten rows, cuts the network, triggers load-more once, and waits for the "网络错误" toast to appear. Then it restores the server, loads more again, and expects eleven rows. That pins down that the retried request asks for the second page rather than skipping ahead.